The run method of RegistryDispatcher copies the registry and requestCode fields into extra local variables that add nothing. In one branch a local even shadows the field under the same name. I want these copies gone so the dispatch logic is easier to read, with behaviour exactly as before.

Today run() switches on kind. In case 0 it takes a local dispatcher from registry and declares a local int requestCode that shadows the field of the same name. It then looks up the key with dispatcher.a.get(requestCode). In the default branch it copies registry into errors and requestCode into errorRequest. It then builds the INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls errors.a(errorRequest, Activity.RESULT_CANCELED, data). None of these copies changes any value. The shadowing one is the most confusing, because a reader has to check that both names hold the same thing.

I will drop the shadowing local and the two aliases in the default branch, and use the fields directly. That call becomes registry.a(requestCode, RESULT_CANCELED, data). I am keeping dispatcher in case 0 for now, since later code in that branch probably still uses it. This holds only if nothing reassigns the fields during run(), and that still needs a look. Tests should check that case 0 still resolves the key by the same request code and ignores codes with no key. They should also check that the error path still delivers RESULT_CANCELED with the exception in the androidx extra.